The local cache lookup in CacheQueryFromLocal can crash with a NullPointerException when the content provider query returns no cursor. The lookup should handle a null result without crashing. It should also release its database connection when no matching data is found, instead of leaving it open.

The content resolver query on `pkgurl` can return null, for example when the provider is unavailable. The code already guards the cursor with `if(result != null)`, but the debug log that prints `result.getCount()` runs just before that check. So a null cursor throws before the guard is reached. The fix is to move the log inside the null check. I prefer that over dropping the log or adding a separate ternary, because the count is only meaningful when a cursor exists.

Further down, when `cs` is null the method logs "no data found!" and returns null, but the `db` it opened stays open on that path. I'll close `db` before that early return. The other exit paths, and whether `cs` itself gets closed elsewhere, still need a look. A test should mock a provider that returns null and check that no exception is thrown. It should also check that the database is closed on the no-data path.